When a user submits an unlock comment from the H5 page, the emoji filtering and 255-character limit are computed but never applied, so the raw comment is sent unchanged. The submitted comment should be the filtered text, truncated to 255 characters when longer.

Right now the runnable calls checkComment(comment) and then UnLockComment(myId, comment, obj) with the original string. checkComment runs EmojiFilter.stringFilter(comment, 1) into a local, and when it is longer than 255 it calls value.substring(0, 255) without assigning the result. The method returns void and the local is dropped, so neither the filtering nor the truncation reaches UnLockComment. Since Java strings are immutable, the unassigned substring does nothing.

I'll store the outcome in a field, checkedComment. It is set to the raw comment first, so an empty or null input passes through as before. When the comment is non-empty it is overwritten with the filtered value, truncated when too long. The runnable then passes checkedComment. Having checkComment return a String would be tidier, but a field keeps the call site unchanged. Tests should check that a long emoji-laden comment arrives filtered and at most 255 characters, and that an empty comment is passed through unchanged.